The audio focus callback names its parameter `i`, so a reader has to guess what it means when checking the loss cases. It should carry a descriptive name, matching the Android callback's own naming, so the logic that stops recording is readable. Behavior must stay exactly the same.

`AudioFocusListener.onAudioFocusChange` takes a single int and compares it against `AudioManager.AUDIOFOCUS_LOSS` and `AudioManager.AUDIOFOCUS_LOSS_TRANSIENT`. In both cases it calls `activity.stopRecording(false)`. Every other value falls through and does nothing, which matches the comment about ducking and gain being ignored. The only problem is that the parameter is called `i`, which tells the reader nothing. I am renaming it to `focusChange`, the name the platform interface uses, and updating the two comparisons to match.

I am deliberately not merging the two branches into one condition, even though they do the same thing. Keeping them separate limits this to a pure rename and leaves the structure for a later cleanup. Since a parameter name has no effect on callers or overriding, no other code depends on it. No new test is really needed. An existing check that permanent and transient loss stop recording, and that duck or gain does not, should still pass unchanged.